Building vulnerability issues throws a null pointer exception when a repository has no settings or its settings lack scan settings. The surrounding code already tolerates those being absent. Issue creation should still succeed in that case, with exploitability treated as off instead of the run crashing.

Right now the `VulnerabilityIssue` constructor call reads `repoSettings.getScanSettings().isExploitability()` directly. The existing comment even admits this assumes non-null values, while later checks in the same method accept a null `repoSettings`. So any repository without settings, or with settings but no scan settings, fails at this point before the branch names are recorded. The simplest consistent fix is to guard both dereferences inline and fall back to false. False is a fair default because an absent setting cannot have enabled exploitability. I could return early or skip the alert instead, but that would drop issues the later null-tolerant code clearly means to handle. I also need to update the comment so it no longer claims the values must be non-null.

A test should build issues with `repoSettings` null, and separately with settings whose scan settings are null. Both should produce an issue with exploitability off. A third case should set exploitability true and confirm it is still passed through.